The helper that launches activities from a plain Context is called `ActivityLauncher2`. That name says nothing about its purpose. It reads like a leftover second version and makes call sites harder to understand. The helper should get a descriptive name that says it starts activities from a Context. Every navigator and launcher, including `ViewPointDetailActivity`'s companion start functions, should use the new name, and launch behaviour should not change.

`ViewPointDetailActivity` builds an Intent in both companion start overloads. One puts the dynamic id and the user id. The other puts the entity and the from-list flag. Both then hand the intent to `ActivityLauncher2.start(context, intent)`. The same helper is called across many navigators and launchers, through `start`, `launch` and `startActivity`. The "2" suffix hides what the helper does. This is a naming problem, not a behaviour problem, so I only change the name the code refers to.

I rename the object to `ContextActivityLauncher`. That name matches how it is used: it always takes a Context and an Intent. I keep all three entry points with their current signatures, so every call site changes only the receiver name. The other option is a deprecated alias under the old name. That leaves two names for one thing, so I'd rather switch everything at once. Files like this one need their `unnamed.` import updated, and I still need to check that no reference to the old name remains anywhere, Java callers included. There is no logic to test. A clean compile plus a quick check that the detail screen still opens, with its extras intact, covers it.